The screen that hosts the message tabs (it uses MessageFragment, MessageCategory and a MagicIndicator with badge titles) imports the common-navigator classes from a `buildins.navigator` package. The navigator code is being organised under consistent `buildins.commonnavigator` and `buildins.circlenavigator` packages, so this screen has to point at the new locations and keep building with its tab indicator working as before.

Right now this file imports CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView from `magicIndicator.buildins.navigator`. But BadgePagerTitleView already comes from `buildins.commonnavigator.titles.badge`. The package layout is being made consistent. The common navigator lives under `buildins.commonnavigator`, the circle navigator moves to `buildins.circlenavigator`, and the intro screen switches its CircleNavigator import to match. QysCertManageActivity also drops a fully qualified reference to an unclearly named title class, `buildins.d.e.a_2`, in favour of `commonnavigator.titles.SimplePagerTitleView`. Once those classes sit in the new package, the old `navigator` imports here no longer resolve.

The fix is just to repoint the six imports to the same class names under `buildins.commonnavigator`, with the same sub-packages: abs, indicators and titles. I'm not changing any behaviour or usage. I considered keeping shims in the old package, but that would leave two homes for the same types. I still need to search the project for any other references to `buildins.navigator` or `magicIndicator.navigator` and move them too. There is no logic to unit-test. The check is that the project compiles and that this screen still shows its tabs, line indicator and badges.